Several public method and field names in the fault-classification and related code are misspelled or inconsistently cased, for example StroeFault and lowercase accessors like getstructureFilePath. They should read correctly and follow normal Java camelCase. Otherwise callers keep tripping over them and the code is harder to search and maintain.

FaultClassify's TrainCategory delegates to FaultProcess.StroeFault, and the classify path reads the structured input through Path_File.getstructureFilePath. I am renaming StroeFault to StoreFault. I am also giving Path_File's accessors proper camelCase: getStructureFilePath, getOtherFileSavePath, getTextFileSavePath and their setters. Every caller has to move in the same step, because the old names stop compiling. In this class that means the StroeFault call and the getstructureFilePath call. The Path_File doc comment says main calls getotherFileSavePath and gettextFileSavePath by those names, so main needs updating too, and that comment goes.

I am renaming rather than adding deprecated aliases, because the methods are only used inside the project. It is a source-level rename, so behaviour should not change. Bean's serialVersionUID stays fixed, so category files that StoreFault already wrote still load. The real check is that the whole project compiles with no leftover references to the old names. A test that trains and then classifies through these entry points would confirm the wiring still holds.